The login flow can fetch the list of CDAP service providers, but it has no way to download the selected provider's branding. Once a provider is chosen, its branding should be fetched from the CDAP server and saved. The outcome should be broadcast the same way the provider-list result is, so the login screens can react to it.

LoginStateUpdater already has getListOfServiceProvidersFromServer, which runs the CdapListRequester taken from Koin, and that requester broadcasts CdapRequestComplete. A branding requester for the provider stored under ServiceProviderID now exists. It writes the JSON to the app's files and sends the same broadcast with a CdapResult ordinal. What is missing is a suspend entry point in LoginStateUpdater that callers can use. I am not getting the branding requester from Koin. It needs a Context, an HTTP client, a LocalBroadcastManager and the cdapRepository, so I build it directly. I reuse the client from the Koin-provided CdapListRequester rather than wiring a second client. The LocalBroadcastManager comes from the passed context, and the cdapRepository is the one LoginStateUpdater already holds.

Callers still need a look. They should invoke this once a provider is selected and handle the new CDAP_BRANDING_SUCCESS and CDAP_DISK_WRITE_ERROR results in their receivers. A test should check four cases: valid JSON is saved to BRANDING_FILE and broadcasts success, non-JSON gives CDAP_JSON_ERROR and nothing is saved, a network failure maps to CDAP_CONNECTION_ERROR or CDAP_UNKNOWN_HOST, and exactly one broadcast is sent each time.